The CRL distribution point handling in X509CertValidator is hard to read. A local variable is called `test`, and the URI filter compares the tag number against a bare 6 with only a comment to explain it. Make the intent obvious without changing behaviour.

In the loop over distribution points, when the point name is a FULL_NAME, the code wraps it in GeneralNames through a variable named `test` and then gets the names array. Each name is skipped unless its tag number equals the literal 6, and only a trailing "only URI" comment says why. Both make the code harder to follow. "test" reads like leftover debug code, and the magic number depends on the reader knowing the GeneralName tag table.

I'll rename the variable to `generalNames` and compare against GeneralName.uniformResourceIdentifier, which is the named constant for tag 6 in the same class already used here. That lets me drop the comment. The rename is local and the constant has the same value, so the condition and control flow stay identical, including the null or empty names check and the `continue` paths. No other code needs to change. A test should confirm that only URI-typed names in a full-name distribution point are still picked up and that names of other types are still skipped.